The fragment field `currentHost` in MyCenterFragment actually holds the car the user has selected in the market, not a host. The misleading name confuses anyone reading the selection, discount-refresh and test code. It should be renamed so its meaning is obvious everywhere it is used.

Right now, when a car row is tapped, MarketCarSelectListener records clicks, stores the chosen MediaInfo in `fragment.currentHost`, shows the card, marks the selection and invalidates the top adapter. MyCenterHandler puts the top-scoring match into the same field after the descending sort, and CarInfoLimitHandler checks it when discounts arrive. In every case the value is a car, so the name `currentHost` misleads. The listener's own comment also says it "updates the current host", which repeats the confusion.

I'm doing a plain rename to `selectedCar` rather than adding a second field or an alias, so there is one source of truth. That means touching the declaration in MyCenterFragment, the listener, MyCenterHandler, CarInfoLimitHandler and the CarMallTest wait condition. I'll also fix the comment. Methods like `showHostCard` keep their names for now. There should be no change in behaviour, and the existing car mall test waiting on `selectedCar != null` should still pass. I still need to check for any other reflective or string references to the old name.